The list-parsing helpers in ParsingUtils name each list item's context `context1`. That name says nothing about what it holds, and in `parseAll` it is declared with `var` even though it is never reassigned. Give it a name that says it is the per-item context, and make both helpers use the same read-only form. Readers of the parsing error paths should be able to follow them more easily. Behaviour must not change.

In `parseAll` and `parseAllNullable`, each iteration over a non-null entry wraps the outer context in an `EmbeddedListContext(context, index)`. The result is passed to `parse` and, when `ErrorOnFailure.Yes` is in effect, to `EmbeddedListException`. The local is called `context1`, which reads like an accidental copy of `context` rather than the context for one list item. In `parseAll` it is also a `var`. Nothing reassigns it, so `val` is correct, and that matches the `val` already used in `parseAllNullable`. I'll rename it to `itemContext` in both places. It is used in three spots per function: the declaration, the `parse` call and the exception. This goes with similar naming cleanups elsewhere, such as `list2` becoming `maps` in WrappedMap and `milis` becoming `millis`.

This is a purely local rename, so callers and signatures stay as they are. The `ErrorOnFailure.No` branch still only calls the callback, and the skipped-entry comment about shorter results stays accurate. No new test is strictly needed. The existing tests should still show that an exception thrown under `ErrorOnFailure.Yes` carries the index of the failing item, and that null entries stay null in the nullable variant.